The interstitial ad adapter still calls the logger from the `app.ad.sdk.core.device` package. That helper is being moved out as part of a wider package reorganisation of the ad SDK code, so the adapter will stop compiling. The adapter should use the device-level logging utility the rest of the reorganised code relies on. It must keep emitting the same tags and messages when an interstitial loads, hits a video error or is shown. Its callback behaviour and error reporting must not change.

Right now the anonymous listener in `InterstitialAdAdapter` calls `Logger.logAction` from `app.ad.sdk.core.device` at four points. It logs "onInterstitialAdLoaded" under the tag "InteractionAd_TAG". In `onInterstitialAdVideoError` it logs the formatted errCode/errMsg string under "QfqAdInfo". In `onInterstitialAdShow` it logs the `ATAdInfo` and the ad code and ad id, also under "QfqAdInfo". The logger is the only thing tying this file to that device package. The reorganisation is moving loaders and feed ads into `ad.splash` and config into `sdk.ad.core.main.config`, so that dependency is what breaks.

I plan to swap each call for `ConditionGuard.applyDisabled` from `app.device`, where `AdSelector` and `DeviceUtils` already come from, and keep the tag and message arguments exactly as they are. I'm not adding a local wrapper, because every other caller will need the same treatment. Before relying on the helper, I still need to confirm that `applyDisabled` takes a tag and a message the way `logAction` did. I also need to check what its gating does, so that log output isn't silently lost where it used to appear. The remaining `app.ad.sdk.core` imports such as `AdShowable` and `InterstitialAd` stay as they are. Other classes that use the old `Logger` probably need the same change, and I should search for them.

The message strings are still built eagerly. `"fullscreen:" + adInfo` is evaluated before the `adInfo != null` check, which is harmless because concatenating null works. `getAdInfo().getAdId()` is also still called on show. A test should check that a video error still calls `notifyError` with code 12500 and the formatted message, and that showing still records the source and notifies the callback.